The project expected-interest schedule counts its periods from the project's effective start date, not from today. So the list no longer reaches the lend date. When the start date lies ahead, the schedule comes out short. It should run monthly from today, with the last period ending on the lend date.

Right now the period count comes from takeDiffMonthNum(endTime, effectiveStartTime), and the loop runs i from 0 while i < diffMonth. The periods themselves step forward from the current date (nextTime is taken from the calendar). So the number of periods depends on one anchor and their dates depend on another. When the effective start is later than today, or the lend date falls a few days past a monthly anniversary, the loop ends before reaching endTime. The comment in the loop says the last period is cut at the end date and the loop stops early, but with this count that last period may never be reached.

I'll count months from currentDate instead and let the loop run through i <= diffMonth. That allows at most diffMonth + 1 periods, which covers the partial month that ends on the lend date. The early stop at the end date still keeps the schedule from overshooting. If diffMonth is negative, the list stays empty and total interest stays 0. The claims schedule service has the same anchoring and bound, so it needs the same fix. A test should set a lend date a few months and some days out, plus a case with a future effective start. It should check that the period count matches the months from today and that the last row's date equals the lend date, for both the project and the claims jobs.